The click dispatcher has fallen out of step with the classes it drives. Several view holders no longer keep a back-reference to their adapter, some fields and views have been renamed, and a few constants it reads only to force class loading are gone, so the file no longer builds. Separately, the button on the card-purchase success list opens the order screen when it should close the success screen. The dispatcher needs to build again and behave the same for every click id, except that this button now dismisses the screen.

The dispatcher is one large switch on a click id. Each branch casts its stored target to a concrete type and reaches into that type's fields. That makes it brittle: any rename in a holder, adapter, fragment or binding breaks it, and several such renames have landed elsewhere in the project. The holders for the download console and the Nod0201 list no longer carry an `adapter` field. The Nod0201 holder class is now `Nod0201ItemHolder`, and its adapter keeps its list in `data`. The search-history fragment exposes `mAdapter`. The room book list binding calls its animator `viewAnimator`, and the magazine list binding calls its list `monitorView`.

I could put the back-references back on the holders, but they were probably removed to stop holders keeping their adapters alive. `getBindingAdapter()` gives the same adapter from the holder itself, so cases 5 and 9 cast its result to `DownConsoleAdapter` and `Nod0200Holder.Nod0201Adapter`. That cast assumes the holder is bound by that exact adapter. If these lists are ever wrapped in a `ConcatAdapter`, `getBindingAdapter()` still returns the inner adapter, so that is fine. The cast itself would not fail for an unbound holder, where `getBindingAdapter()` returns null; the call made on the result would throw a `NullPointerException`. Both cases keep using `getAdapterPosition()` as the index, as they do now. In case 9 that position must still be a valid index into `data`, just as it had to be for `items`, and I leave that assumption as it is.

The `dummy6`, `dummy17`, `dummy18` and `dummyDefault` locals read constants such as `CardOrderHolder.ITEM_TYPE`, `DeleteItemHolder.DEFAULT_CODE`, `ClearHistoryHolder.ZERO` and `AgreementHolder.TYPE`. The values are never used. Those constants appear to be gone, so the reads go. In the default branch the code still casts the target to `AgreementHolder`, and that cast is enough to load the class. The other three branches cast to their adapters, not to the holder classes named in those reads, so any class-loading side effect those reads had would be lost. I need to confirm that nothing depends on that, probably by checking those holders for static initialisers.

Case 6 is the one real change in behaviour. It still requires a non-null listener to be a `BuyCardSuccessFragment` and still throws `ClassCastException` otherwise. Instead of `onOrderClick()`, it now calls `onClosed()` on the fragment's listener. I need to check that `onClosed` exists on that listener type and that every implementation handles it by dismissing the screen. A null `fragment6.listener` would throw a `NullPointerException` here, now as before. That guard is outside this fix, and I won't add one quietly.

Cases 20 and 21 keep their null checks and their order. The animator returns to child 0 before `loadBooks`, and the scroll to the top is skipped when the layout manager is null. Only the binding field names change. Case 21 still casts to `LinearLayoutManager`, so the list behind `monitorView` has to keep that layout manager. Case 17 still clears the in-memory list and calls `notifyDataSetChanged()` before `deleteSearch(UserPrefs.getLoginName(), 9)`, all inside the listener guard.

For tests, the first check is that the project builds against the renamed classes. Beyond that, I'd pin down a few things. Case 5 should call `openItem` on the holder's binding adapter with the holder's position. Case 9 should launch the dictionary detail with the book id taken from `data` at that position. Case 6 should call `onClosed()` and never `onOrderClick()`. Case 17 should empty `mAdapter.items` and delete the history for the logged-in user. Cases 20 and 21 should reset the animator and scroll to the top when those objects exist, and do nothing when they are null.